CSSubFormProperties keeps its hidden-field, mandatory-field and read-only-row collections private. Other code in the same module, tests included, cannot read them, so it cannot check which subform fields are hidden or mandatory or which rows are read-only. Make them readable within the module.

Today CSSubFormProperties holds _hiddenFields, _mandatoryFields and _readOnlyRows as private LinkedHashSet<String> values. They keep first-inclusion order, and the properties list reproduces that order. Nothing outside the class can look at these sets directly. Related module code probably needs to read them, along with tests that want to assert the exact order. Other classes in this same effort open up private state in the same way, for example ConditionalRuleExecutor's hiddenFields and crMandatoryFields.

I am changing these three to internal and not public, so the module can see them without them joining the external API. I am leaving _readOnlyFields, _readOnlyFieldsOfAnItem, _errorFieldsOfaRow, _fieldInfos and _fieldCriteria private. A read-only getter exposing a copy was another option, but it would not match the pattern used elsewhere. The drawback is that internal callers can now change these sets, so whoever uses them should only read them. A test should check that the sets keep insertion order and that duplicate entries are not added twice.